Several names across the plugin are cryptic or misleading. Examples are the single-letter and plural parameters in getTranslation, `caseAllowed` in the Discord cause filter, `defUnk` and `update`. Rename them so they say what they hold. Readers should not have to decode them, and behaviour should stay exactly the same.

In this file, getTranslation takes varargs named `langs` and stores the lowercased plugin language in `l`. Both names mislead. The varargs are not languages but translated strings ordered en, pt, it, es. `l` is easy to misread as the digit 1 next to the index lookups. I'll call them `translations` and `lang`. That matches how BroadcastDiscord already names its lowercased language variable, and the existing comment about argument order then reads naturally. The logic stays identical: "_pt" or "_br" returns index 1, "_it" returns 2, "_es" returns 3, and anything else returns 0.

The same helper is duplicated in another PlayerDeath class, so I'll rename it there too. While I'm at it I'll rename `killerEntity`, `caseAllowed`, `defUnk`, `empty`, `subEmoji` and `defKey`. The public field `DeathAnnouncer.update` becomes `upToDate`. Every reader of it must follow, including MainCommand, the PlayerLogin listeners and MainCommandTest, so I'll grep for remaining uses. Existing tests should pass unchanged apart from the field name.